The shared composable-lambda holders used by the template and profile screens are hard to work with. Their names are opaque, like ComposableSingletonsTemplateComposablesKt.lambda_6, so a call site says nothing about what it renders. The profile-screen holder is also named after a settings screen. Several slots are exact duplicates. I want meaningful holder and member names and the duplicates collapsed, with rendering unchanged, so the screens read clearly and a change to one piece of content does not have to be repeated in a twin.

Right now the template composables file pulls every fixed slot from ComposableSingletonsTemplateComposablesKt by number. Examples are lambda_1 for the "Повторить" retry button text, lambda_5 for the back arrow in NavigationIcon, and lambda_6 through lambda_9 for the comments header, error, loading and append-loading items. The holder also has lambda_3 and lambda_4, which duplicate the LoadingScreen items. This file never references them, and they probably have no other users. The profile side is in the same state. ComposableSingletonsSettingsScreenKt holds the profile's loading spinner, back arrow and authorization item, and lambda_5 and lambda_6 duplicate lambda_2 and lambda_3. ComposableSingletonsProfileScreen has two empty lambdas.

I'll rename each holder after the screen it serves. For the template side that gives TemplateComposableSingletons with members like retryText, backArrowIcon and the four comments* items, and I'll drop the duplicates. A tempting shortcut is to point the loading and append-loading items at one shared field because their bodies match. I'm keeping commentsLoadingItem and commentsAppendLoadingItem separate, because they are distinct states and may diverge later. Every reference has to move together: the call sites here, CommentsTopBarContent's title, and the profile screen's topbar, list and stats calls. I'll also update comments in the holders that mention the old numbered names. There's no behaviour to test beyond compilation. A quick check that the comments list still shows its header, error and loading items, and that the back and sign-out icons still appear, should be enough.